Tapping a created theme in the my-creations list builds its detail card from the old theme item field names (gifPath, bgImage, title). The item model now uses different field names, so the card must read the renamed fields. This keeps GIF detection, the GIF preview and the title working.

Today ThemeItemClickListener decides a theme is a GIF when gifPath ends in ".gif". It then passes bgImage to setGif and builds the title from title with "Keyboard" stripped. ThemeListAdapter2 and ApplyThemeDialogListener are moving to the model's new names at the same time. In those files gifPath becomes bgPath, title becomes name, and the value read as bgImage becomes keyboardGifBigPreview. This listener has to follow, or it will read fields that no longer line up with what the adapter and apply path use.

I'm mapping each field one to one and keeping the same meaning. The GIF check uses bgPath, the same field the apply listener hands to saveBackground. The GIF name comes from keyboardGifBigPreview, matching the adapter's bgImage local. The title comes from name. The null guards on the list and on the path stay as they are. A test should check two things. A theme whose bgPath ends in ".gif" opens the dialog with isGif true and keyboardGifBigPreview as the GIF path. A theme with a null or non-GIF bgPath opens with isGif false and an empty name.